The notification builders in UserShowNotifier pass bare integers for defaults, priority and visibility (-1, 0, 1, 0). A reader cannot tell what each post is configured to do without looking up the platform values. That makes it easy to change one wrongly and hard to see that the guide post is private while the user post is public. The settings should read by meaning, with no change in behaviour.

Both builders in this class call setDefaults(-1) and setPriority(0). The user post, which loads a portrait into setLargeIcon, uses setVisibility(1). The guide post, which uses a fixed bitmap and the shared id 33, uses setVisibility(0). These match the platform constants. -1 is Notification.DEFAULT_ALL. 0 is NotificationCompat.PRIORITY_DEFAULT. 1 is NotificationCompat.VISIBILITY_PUBLIC, and 0 is VISIBILITY_PRIVATE. I swap each literal for its constant. Each constant has exactly the same value, so the built Notification is identical. The difference is that the visibility split between the two posts now shows in the source rather than hiding behind a 1 and a 0. The two posts deliberately keep their own visibility values. I am not making them match.

MessageNotifier builds its notifications the same way with the same literals, so its builders get the same treatment. The two classes then read alike. Notification is already referenced in this file through the finalNotification local, so that import is probably present. I still need to check that NotificationCompat is imported here, since it is likely only used through its Builder. No behavioural test is really needed. At most, a test could assert that each built notification's visibility and priority fields are unchanged, with the guide post private and the user post public.